The radar list updates from socket pushes but its handler runs on the main thread, so every raw frame is parsed and filtered there. The list should only touch the main thread to add a move. Otherwise it should keep its existing behaviour.

Today onSocketPush subscribes with ThreadMode.MAIN. That means every StockSocketByteEvent, including the many frames that are not SERVICE_NOT_FULL_MARKET_PUSH, is delivered to the main thread. There it is checked (frame size under 12, service id), parsed into a move, and filtered against the watchlist before the moves list and adapter are touched. I want the cheap rejection and the parsing to happen on the poster's thread, which is probably the socket reader. So I switch to ThreadMode.POSTING and post only the mutation: insert at 0, trim past MAX_ROWS, notifyDataSetChanged.

Posting through view?.post keeps moves and the adapter confined to the main thread. If the view is gone, the move is simply dropped, which suits a detached fragment. The arguments read and the isInMyStockList check now run off the main thread, and I still need to check that isInMyStockList is fine off-main. The tests in MarketYiDongRadarFromStartTest should still see pushed moves listed once the main looper runs. Those tests also reset the shared StockSocketManager's RDS config, since an earlier test may have pointed it elsewhere.